The router that turns numeric page codes into activity classes cannot open the theatre chat video room. A link or push carrying that room's code goes nowhere. The router should recognise the code and open the chat video room, so users can reach it from deep links.

IntentRouter maps integer codes to activity classes with a switch. It returns LBPlayerControlActivity for 309, then jumps to 384 for FeedbackActivity. Nothing maps to the chat video room under the theatre package. Any caller that resolves a code through this switch therefore cannot reach ChatVideoRoomActivity. The fix is to give it a code. 310 is unused in the switch and follows 309, which fits the existing numbering. I'll import the class next to the other activity imports and add the case. I'd rather not build a separate path for theatre screens, because every other destination goes through this one table.

The code has to agree with whatever server or link generator emits it, so I'll check that 310 is the value in use. I also need to confirm the activity is declared in the manifest and can start from the extras the router passes. A test should check that 310 resolves to ChatVideoRoomActivity and that 309 and 384 still resolve as before.